ProfileFieldUpdater does not resolve against the project's current data-layer packages. It imports BookDao, SharedSqlStatements, SqlStatement and UnitValue from stale packages, and its BookDao branch reads a field and statement type that BookDao does not expose. The class needs to compile and run its BookDao-owned update correctly again.

Today the file imports storage.BookDao, storage.SharedSqlStatements, sqlite.SqlStatement and common.UnitValue. Those packages do not match where the sibling DAO callables now import these types from: app.data.room.BookDao, app.database.SharedSqlStatements, app.db.SqlStatement and app.runtime.UnitValue. In the default branch, which by its comment covers every other kind including negative values, the code casts the owner to BookDao and reads bookDao.statements as ProfileStatements. Sibling callables such as TimestampUpdateCallable and ProgressUpdateCallable now cast their shared statement adapters to UpdateQueryStatement, so I align this file the same way.

The field choice matters. This path should borrow BookDao's minuteStatements, not the generic statements that TimestampUpdateCallable kind 0 already uses, so I switch to minuteStatements. It still uses the BookDao's own database, per the comment, rather than a ScheduleDaoImpl's. I leave the acquire and release pattern alone. Other kinds in the switch still need a look for similar stale casts. A test should route a non-matching kind with a BookDao owner through call() and check that the minute statement runs against that DAO's database and is released.